The swipe-card bean behind the knowledge-collection screen has names that mislead readers. The position field and its accessors are misspelled "postition". The drawable resource id is called "url". The answer text is read and written through getName and setName. The shared view holder has two setText2 overloads, one of which actually sets an image. Some nearby constants and locals have the same problem: names that do not match what their comments say they hold. I want every name to say what the value really is, and I want the screen to behave exactly as it does now.

SwipeCardBean holds a card's 1-based position, a drawable resource id, the answer text and the question title. The names hide this. The position is spelled postition throughout. The drawable id is an int called url, and getIdByPos also keeps its working variable under that name. The answer field is exposed only through getName and setName. Whoever reads the adapter in KnowledgeCollectActivity sees getName feeding tvName and getUrl feeding an ImageView, and has to open the bean to learn what either one is. None of this is a behaviour bug. It is a naming problem that makes the next edit more likely to go wrong.

I'll rename the field, the constructor parameters, the locals and the accessors together, so that nothing keeps the old vocabulary. That gives position with getPosition and setPosition, imageId with getImageId and setImageId, and getAnswer with setAnswer. I'm not keeping deprecated aliases for the old accessors. Keeping postition alive as a bridge would only keep the typo around. The rename touches every call site, so the compiler will list each one for me. The fluent setters still return this, and the constructor keeps its argument order, so existing chaining and construction still work without reordering anything.

The view holder has the same issue one layer down. CommonViewHolder has two setText2 overloads. The int one casts to ImageView and calls setImageResource, so the adapter's image line reads as if it sets text. I'll split them into setText and setImageResource. Then the adapter line that sets the drawable says what it does, and overload resolution on int versus String no longer picks the behaviour. I'll do a few smaller clean-ups in the same spirit. In AppConstants, the comment says the first pair holds today's day and month written by LoadingActivity, yet they are named retryCount and totalCount. They become day and month. The ranking request parameters become rankingCardCode and rankingTopNumber. In KnowledgeActivity, the colour locals hold resolved colours, not resource ids, so they drop the ResId suffix and lose the comment that apologised for it. readPref's parameter is a preference key, not a time.

Edge cases all concern keeping behaviour identical. getIdByPos still starts with collect_1 and has no default branch. Any index past 11 keeps falling back to collect_1, and I'm only renaming the variable there. The builder still stores i + 1 as the position and picks the image by the 0-based i, and the adapter still prints position over the list size. One thing still needs checking. If anything serialises SwipeCardBean by field name, or reaches it by reflection, the field renames would change its shape. I doubt it does, but I'll look.

Beyond the adapter, any other callers of getName, getUrl, getPostition, the old setters, setText2, or the AppConstants names will need updating. The compiler will find them, except in places that read the constants through reflection or resources, which I don't expect.

A test should cover the builder for a small wrongItems list. It should check that the first bean has position 1 and collect_1, that the answer and title come through the renamed getters, and that index 12 still resolves to collect_1. A test for the view holder should check that setImageResource puts the drawable on the ImageView and that setText still sets the TextView.